The media notification and playback code still calls support-library types through short, unreadable method names, such as `Z()` for the playback state code. These should use the library's real named API (`getState()`, `getActions()`, and so on) so the code is readable and builds against the standard AndroidX/support media classes.

In NotificationUpdateTask the run path takes the controller's handler, cancels the pending stop runnable and then asks `MediaNotificationManager.checkActiveState` whether playback is active. It passes `this.state.Z()`, which is the `PlaybackStateCompat` state code under an unclear short name. If that call reports inactive, the task posts the stop runnable after `STOP_DELAY`. Other files are moving at the same time: NotificationBuilder goes to `NotificationCompat.Builder` with `addAction` and `getActions()`, MediaSessionCallback goes to `MediaSessionCompat.Callback` with `onPlay`, `onSeekTo` and the rest, and PlayerPlaybackStates goes to `getState()`. So the `Z()` call here has to switch to `getState()` too, or this file will no longer line up with the rest.

The fix is a straight rename of the call. The value passed to `checkActiveState` stays the same, so the scheduling of the delayed stop and the `isPlaying` flag handed to `buildNotification` behave exactly as before. I still need to check the remaining callers of `Z()`, `U()` and the short callback names in files I haven't touched yet. A test should pin down that a playing state skips the stop post, and that a paused or stopped state schedules it.